The animated-visibility content classes, such as AnimatedTitleContent, are typed against a local `animation.AnimatedVisibilityScope` import that is aliased to `VisibilityScope`. They should use Compose's own `androidx.compose.animation.AnimatedVisibilityScope` directly, so their `Function3` signature lines up with what `AnimatedVisibility` hands to its content lambda.

Today AnimatedTitleContent implements `Function3<VisibilityScope, Composer, Int, Unit>`, where `VisibilityScope` is an alias for `animation.AnimatedVisibilityScope`. The `invoke` override takes that same type as its `scope` parameter. The class is documented as content for `AnimatedVisibility`, so its first type argument should probably be the real Compose scope. The alias also hides which type is meant. I am switching the import to `androidx.compose.animation.AnimatedVisibilityScope` and using that name in both the supertype and the `invoke` signature. Only the scope type changes; the rest of the body stays as it is.

The same alias pattern shows up elsewhere. AnimatedIconContent gets the same treatment. I am also dropping the `InputNormalizer` and `InputState` aliases in favour of `TextTransformation` and `InputControl`, for consistency. I still need to check that the `animation` package type has no other users before I consider deleting it. A compile check, plus one test that the content renders inside `AnimatedVisibility`, would pin this down.